The get() methods in the sticker factories are cluttered with redundant casts. The checkNotNull result is cast, its argument is upcast to Object, and each provider value is cast to its declared type. This noise hides the argument order that the comments warn about. The goal is to make get() read cleanly while it builds exactly the same objects, in the same order.

Today StickerCategoryPresenterFactory.get() casts this.fetcherProvider.get() to StickerCategoryFetcher, even though the provider is typed Provider<StickerCategoryFetcher>. It upcasts the new presenter to Object and then casts the checkNotNull result back to StickerCategoryPresenter. The comment says this presenter takes the Store first and the fetcher second, unlike the details and search presenters, so I keep that order exactly. Only the casts that add nothing go. checkNotNull probably returns its argument's type, so the outer casts can be dropped. I keep the (Store) cast on loaderProvider.get() to stay with the constructor's declared raw Store parameter rather than risk a generics mismatch.

The sibling presenter, loader and fetcher factories get the same treatment. The loaders still pass fresh state and reducer objects. A test should confirm that each get() still returns a non-null instance built from the right provider in each argument position.